In the combination content list, a text, image or rich-text block with no products can show a product grid that belongs to another block. This happens when a recycled row is reused. The grid from an earlier item stays visible, so readers see goods that are not part of the block they are reading. A block without products should show an empty grid. The article data list has the same problem.

In onBindViewHolder, each holder type (TextViewHolder, ImageViewHolder, RichTextViewHolder) builds the nested grid only when CommUtil.isListNotEmpty(productList) is true. That means setting a GridLayoutManager with 2 columns, creating a product adapter, wiring the collection listener and calling setAdapter. When the list is empty, nothing touches the nested recyclerView. A holder that is bound, recycled and then bound to a block with no products therefore keeps its old adapter, and the previous block's products stay on screen. The existing comment says the grid is "only configured" when products exist, and that is the cause.

The fix is an else branch in all three holder branches that calls setAdapter(null) on that holder's recyclerView. I also update the comment. Another option is to hide the recyclerView, but then I would have to make it visible again in the non-empty path, and other layout code may depend on its visibility, which I would need to check. Binding an empty adapter would allocate an object for no gain. Clearing the adapter is the smallest change, and the non-empty path already replaces the adapter on every bind. The layout manager can stay, because the non-empty path sets a new one each time. ArticleDataAdapter has the same structure, so it gets the same three else branches. A test should bind a holder to a block with products, then rebind it to an empty block, and assert that the nested recyclerView's adapter is null.